In the method of ObnoMexServiceImpl that reloads an entity and forces its lazy collection to load, the reflection variables are called f and f2. That does not say which field each one holds. Readers need names that make the sid lookup and the relationship lookup obvious, with no change in behaviour.

The method uses reflection to read the private sid from the target. It passes that value to getEntityManager().find to reload the entity in the current context. It then reads the relationship field by name and casts it to Collection<T>. Finally it walks every element so the lazy collection loads. The two Field handles are named f and f2, so you have to trace each use to see which holds the sid and which holds the relationship. Renaming them sidField and relationshipField makes each line explain itself.

This is a rename only. The getDeclaredField lookups, the setAccessible calls, the find call, the unchecked cast and the catch-and-print path that returns null all stay as they are. I'm not pulling the reflection into a helper or changing the error handling, because that would go beyond a naming cleanup. The same kind of cleanup is going on elsewhere, for example sid2 and sel2. No test should change its result. Existing tests of this loading path should still pass, and the code should still compile.